The per-network ad configuration object that every loader receives is named AdConfig2. The name says nothing about what the object holds. The trailing "2" reads like a version or a leftover duplicate, so anyone reading the banner, MREC, native or interstitial loaders has to dig into the class to learn what it is. I want this type to have a clear, descriptive name that says it is the configuration for one ad network placement, used the same way everywhere. Ad loading behaviour must stay exactly as it is.

In BannerAdManager, each public loader (loadAdmob, loadFan, loadIron, loadMax, loadSmaato, loadStartApp, loadUnity, loadVungle) takes an AdConfig2 and a FallbackListener. Each one asks DisableAdsHelper.isAdDisabled(activity, config, 2) first. If the network is disabled, it calls onFallback and returns. Otherwise it builds a TimeoutTimer and calls AdsInitializer.initAdNetwork with one of several init callbacks, such as BannerLoadCallback, MediationLoadCallback or BannerNetworkLoader, and passes the config along. The comment in loadAdmob says a disabled network falls back at once, with no placeholder and no timer started. The type feeds real work: isAdDisabled takes it when deciding whether a placement is disabled, and initAdNetwork takes it when driving network init. Its name does not say either of those things.

The problem is naming only. "AdConfig2" looks like a second revision of some AdConfig, and it hides that the object describes one network's settings for a placement. Every loader signature and every init callback field uses it, so the vague name shows up everywhere a reader needs to understand the fallback chain. I am renaming the type to AdNetworkConfig and updating every reference.

I could avoid touching every file in other ways. I could add a subclass or wrapper under the new name, or keep the old class and deprecate it. Java has no type alias, so either option leaves two types that can drift apart. Helpers like isAdDisabled and initAdNetwork would have to accept both, or callers would need casts. A straight rename keeps a single type. It is mechanical: imports, parameter types, fields, constructor parameters and local variables. In BannerAdManager only the import and the eight loader signatures need to change. The method bodies, the placement code 2 passed to isAdDisabled, and the callback kinds (0 or 1) stay exactly as they are.

The rename reaches well beyond this class. MrecLoader, NativeAdBigLoader, VungleAdmobBannerLoader and InterstitialAds all import the type and use it in signatures, fields or locals. The init callbacks that BannerAdManager builds probably store it as a field too. The config class itself has to be renamed, and so do DisableAdsHelper.isAdDisabled, AdsInitializer.initAdNetwork and anything else that declares the type. I still need to check each of those. I will leave parameter names like adConfig2 in NativeAdBigLoader alone for now, since they compile fine and renaming them is a separate tidy-up. I also need to search for any reflective or string-based reference to the old class name, for example in serialization or keep rules. A compile-only check would miss those.

A test should pin down that behaviour is unchanged. For each BannerAdManager loader, a config that isAdDisabled rejects must call onFallback exactly once and never reach AdsInitializer. An enabled config must reach network init carrying the same config instance. Beyond that, the main guard is a full build: any missed reference to AdConfig2 will fail compilation.